The accessor on class-like code-tree elements that returns a class's name identifier is called getTypeParameterList, which it is not. Callers use it to read or match class names, so the name misleads anyone reading or writing lookup code. It should be named for what it returns.

Today findClassInFile and findInnerClass walk an array of PsiClassLike, cast each getTypeParameterList() result to AbstractPsiElement and call hasName(name). The interface declares that method as returning a PsiIdentifier, and every other caller treats it as the class name. They call getName() on it for usage searches, quick info, lookup rendering and constructor names, and getTextLength() for rendering. So the behavior is right and only the name is wrong.

I'll rename the method to getNameIdentifier on PsiClassLike and update every implementer and caller in the same step, rather than keep a delegating alias that would leave two names for one thing. Implementers include AnonymousClass, which returns null. Logic in this file stays the same. Both helpers still dereference the result without a null check, so an anonymous class in those arrays would fail here as before; that probably never happens, but it's worth a look. Nearby comments in some callers still talk about a "type parameter list" and should be checked too. Tests should confirm both helpers still return the matching class by name and null when nothing matches.